Coroutine launches in the main view model's logout flow, and in several other view model handlers, call the coroutines library's generated default-arguments launch helper directly. Each call site repeats the same low-level argument pattern, and launch behaviour cannot be adjusted in one place. The logout flow also builds its push-status clear with a different crash-logging handler from the one the other handlers are moving to. Launches should go through one app-level entry point, and crash logging should be consistent, with logout behaving exactly as it does now.

In `MainViewModelAction`, logout does two launches. First it launches `ClearPushNotificationStatusCoroutine` on `Dispatchers.IO` plus a `CrashLoggingHandler`, then goes on to the Firebase-token unregistration. Later it returns the result of launching `LogoutCompletionCoroutine` in the view model scope, with `RetryExceptionHandler` as the context. Both launches call `kotlinx.coroutines.BuildersKt.launch$default` directly, passing a null start, a mask of 2 and a trailing null. That leaks a synthetic helper into app code. The same pattern appears in `UserInfoHandler`, `MainActionHandler`, the quiz handlers and the activity observer.

I plan to route every such call through a single app-level launcher. I will keep the argument shape identical (scope, context, null, block, 2, null) so each call site changes only its target and not its meaning. A higher-level rewrite would be riskier across this many files. The launcher probably needs to default the start mode exactly as before and return the Job unchanged, because the logout branch returns it directly. I also switch the handler here to `CrashLoggingHandlerA`, the handler the activity observer now uses for its IO launches. Its crash-logging behaviour should be checked to make sure it matches the old handler's. The comment naming `CrashLoggingHandler` will then be out of date and should be reworded.

Edge cases: a missing Firebase token must still skip only the unregistration, not the rest of logout. Failures in the final coroutine must still reach `RetryExceptionHandler`. A test should confirm three things: the push-status clear runs with an IO dispatcher plus the crash handler in its context, the logout branch returns a non-null Job, and an exception in the completion coroutine triggers the retry handler's navigation to login.